Running the host-side app start under Robolectric currently leaves the app talking to whatever servers it has built in, so the screens it reaches depend on outside services. It should talk to the local server replacement on 127.0.0.1 by default. Someone who wants other servers should still be able to name them with -Dapi.base.url. The run should also print which servers it used.

The start test creates the manifest's Application through RuntimeEnvironment.getApplication(), reads its package info, grants permissions, follows each activity and saves a PNG. It never touches api.base.url, so the app probably falls back to its built-in server addresses. That makes the run unreproducible and ties it to the network. The project already has a local server replacement under stubs/server. My plan is that when api.base.url is unset, I start that replacement with StubServer.start(0) and set the property to http://127.0.0.1:<port>/. Port 0 avoids collisions with anything else on the machine. This matches what the new program-start test does in its setUp.

The property has to be set before getApplication() is called, because the app probably reads the base URL while it starts up. A value passed on the command line stays untouched. I print the URL actually in use so every run shows which servers answered. The class doc should say the stubs are the default and that -Dapi.base.url overrides them. The server is never stopped here. That seems acceptable because one test JVM runs this single test. A run should show the servers line and still reach a screen offline.